The paywall carousel view reaches into the pager and the Rx schedulers through unclear names: it implements a page-change interface called `ViewPager.i`, appends itself straight to a field named `T`, and schedules auto-scroll with `jo6.b` and `pf6.a()`. This is hard to read, and any change to those internals can break dot tracking or auto-scroll. The carousel should behave as it does now but depend only on the public pager and Rx APIs.

Today `PaywallCarouselView` declares that it implements `ViewPager.i`. In its setup it checks whether `viewPager.T` is null, creates an `ArrayList` if so, and adds itself to it. That list is how the view receives page changes and moves the selected dot. The auto-scroller is an `Observable.interval` subscribed on `jo6.b` and observed on `pf6.a()`. These names say nothing about intent. Writing into the pager's field also skips whatever the pager's own registration method would do.

I will make the class implement `ViewPager.OnPageChangeListener` and register with `viewPager.addOnPageChangeListener(this)`. The public method probably handles the lazy list creation that the null check does now, so I can drop the manual check. For the scheduler pair, the pattern is almost certainly a background timer whose ticks must touch the pager on the UI thread. So I will subscribe on `Schedulers.computation()` and observe on `AndroidSchedulers.mainThread()`, which means importing both and removing the `unnamed` imports. Keeping the unclear references with comments would leave the fragility in place, so I am replacing them.

Switching the interface means the class's existing callback overrides must match `OnPageChangeListener`'s method names and signatures. That still needs a look, or the class won't compile or won't receive events. A test should check three things. A swipe or programmatic page change moves the selected dot. Auto-scroll advances the page on the main thread at the configured interval. Disposing `autoScroller` stops further ticks.